The warning-level code in the widget uses a one-letter variable, `w`, for the fetched warning. Related code across the project also has vague or misleading names. Readers have to guess what values and functions mean. Clearer, more descriptive names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In `mostSevereWarningLevel`, the Sweden branch fetches a warning through `HttpClient().warningLevel` and stores it in `w`. It saves the warning through `WidgetSettingsStore.saveWarnings` only when it is not `fromCache`. It then derives `mostWarningLevel`, logs the value, makes the warning icon visible and switches on its `level`. The name `w` tells a reader nothing. I'll rename it to `warning` wherever it is used: in the null and cache check, the save call, the fallback to `WarningType.NONE`, the log message and the `when` subject. Nothing else in the function changes.

This is one part of a wider naming cleanup. Elsewhere in the project, save functions get names that say which forecast they hold, and an import alias is dropped. A parameter wrongly called `geonameid` becomes `widgetId`. The rename here is local and behaviour-neutral. What a test should pin down is that cached warnings are still not saved back and that the level mapping still holds.